The recommendation list in goods detail and the evaluation list do not compile. Their pull-to-refresh callbacks take `refreshapi.RefreshHost`, but the `OnRefreshListener` they implement expects the SmartRefreshLayout refresh layout type. Both screens need to build, and pull-to-refresh has to keep working there.

`GoodsDetailRecommendListener` implements `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. Its `onRefresh` takes a `RefreshHost` from `refreshapi` and passes it straight to `GoodsDetailRecommendFragment.invokeRefresh`. The listener interface in that package probably declares `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`. If so, the override does not match. `GoodsEvaluateFragment` has the same problem in its anonymous listener. I'll change the import and the parameter type to `RefreshLayout` in both places. The evaluate body still sets `mStartIndex = 1` and calls `loadData`, so it needs nothing more.

I could wrap or adapt `RefreshHost` instead, but the interface decides the signature, so matching it is the direct fix. `invokeRefresh` in `GoodsDetailRecommendFragment` still needs a check that it accepts a `RefreshLayout`; it probably does, given the interface it mirrors. Any other uses of `refreshapi.RefreshHost` with this listener should be searched too. The real test is that the module compiles. Pulling down on either list should still reload it, and the evaluation list should start again from page 1.